The library base class is full of prose comments that mostly restate what the method names and signatures already say. Examples are the class header, the notes on setPaths, onRootChanged, onPathChanged, getRoots, getDevices and removeLocation. They add noise and can drift out of step with the code as it changes. The wanted outcome is a leaner class that keeps its exact behaviour, consistent with the same tidy-up in neighbouring model and index classes.

Right now LibraryBase carries a class-level comment and comments of one or two lines over several members. The setPaths comment lists the four paths, which its parameter names already spell out. onRootChanged and onPathChanged say a root is "made anew", yet their bodies here only store the new path, so that claim depends on overriding code and can mislead. getRoots lists which roots it returns, and that list will go stale as soon as a root kind is added. getDevices and removeLocation have notes on behaviour that is decided elsewhere: that the device tree shows the plug-ins, and that a location's folder and content are left in place. I am removing all of these. Rewording them would still leave comments about code they cannot see.

Removing removeLocation's note drops the one real hint that removal leaves files on disk. I accept that here, but I should check that the behaviour is clear from the code that performs it or from its callers. Nothing executable in this class changes. The fields, setPaths, the path callbacks, getRoots, getDevices and the DeviceLocation check in removeLocation all stay as they are. So no new test is needed. The existing tests for roots, devices and location removal should pass unchanged, and the build should compile cleanly.